The map-picked coordinates for a location field live in a shared helper string called `emptyText`. The name suggests blank-text handling, not a chosen "lat,lng" point, so anyone reading the form code is misled. The field should get a name that says what it holds, with unchanged behavior.

Right now `LocationSelector` writes the camera target as "lat,lng" into `AppHelper.emptyText` each time the camera settles, and its Back button clears it to "". The form-details code reads that same static when it sees an `ImageView` field. If the field is required and the value is null or empty, it clears `helperQueue` and sets data to "error". Otherwise it appends the value plus "|". The only thing wrong is the name. `emptyText` reads like a placeholder for blank input, which hides the fact that it carries the picked location.

I'll rename it to `pickedLocation` and keep the type, the "" default and every read and write as they are. Adding a separate field and leaving the old one in place would leave two names for one value. So I need to update `AppHelper`, the writes in `LocationSelector`, the comments in `FormBuilder` and `LocationSelector`, and the required check and append here. `FormsTest` also has to change so it still asserts that "24.7,46.6" lands in the renamed field. I should also search the project for any other `emptyText` users, since a missed one would not compile.